The same timestamp cleanup (drop digits beyond milliseconds before parsing `created_at`) is copy-pasted as an inline regex in the union bill filter and in many fee adapters and fragments. It should live in one shared, named place, so the rule reads clearly and stays consistent everywhere, with no change in behaviour.

Today UnionViewModel, when filtering bills by date, takes `bean.created_at` and runs `replace(Regex("(\\.\\d{3})\\d+"), "\$1")` to keep only three fractional digits. Then it swaps "Z" for "UTC" and parses with `sdf`, skipping bills whose value is null or unparseable. The same regex appears in OtherFeeAdapter, CaseCountServiceFeeAdapter, InsuranceFeeAdapter, FepServiceFeeAdapter, ShopBillAdapter, InsuranceFeeInsideFragment and CardCountServiceDetailFragment. Any fix to the truncation rule would have to be repeated in every copy.

I'll add a String extension `cutToMillis` in `other.util`, next to DateHelper, and call it at each site. I'm choosing an extension over a DateHelper method because it fits the existing `?.` chain in the view model, so the `?: continue` skip still works. I'm leaving the "Z"→"UTC" swap at each call site so the extension only does one thing. Tests should pin down these cases:
- more than three fractional digits are cut to three;
- exactly three digits, or no fraction at all, pass through unchanged;
- an offset like "+08:00" after the fraction is kept;
- the function matches the old regex output on sample server strings.